The password dialog's show/hide toggle, and the other tap handlers like it, are written against unclear short type names (j_2, l_2, i_2, k_2) that tell a reader nothing about what they stand for. They should use the standard Kotlin runtime types so the handlers can be read and maintained. The toggle's behaviour must stay exactly as it is.

PasswordVisibilityToggle is a one-argument callback. It extends j_2 and implements l_2. Its invoke checks that the ImageView argument is non-null through i_2.e, masks or reveals the owner dialog's password depending on passwordVisible, flips that flag, and returns k_2.a. The names are opaque, but from how they are used they are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The null-check message "it" and the toggle body stay as they are.

I am not adding wrapper aliases, because that would keep the unclear names alive. The sibling handlers get the same mapping: the ping and ping-history finish lambdas, the clear lambda, NetOptimizeCompleteActivity and NetSpeedTestActivity. That keeps the whole set consistent. I still need to confirm the constructor's super call matches Lambda's arity constructor. A test should pin down that successive taps alternate between revealed and masked text, that passwordVisible flips after each tap, and that invoke returns Unit.INSTANCE.